When a user stops tracking and saves, the app always says the track was saved. That happens even when too few points were recorded to form a line, so nothing is actually saved. Only confirm a saved track when a real line was recorded.

Today the save dialog's positive action stops tracking, ends it, saves the map and then always shows the track_successfully_saved message. TrackUseCase already knows that a LineString needs at least MINIMUM_COORDINATES_NEEDED positions, which is 2. A shorter track is probably dropped, so the message is false for it. The fragment has no way to ask whether the drawn track qualifies. The delegate holds tourDrawContext, and its tour feature carries the geometry.

I'll add hasTrackLine to TrackVMDelegate and implement it in TrackVMDelegateImpl. It counts the coordinates of the tour feature's geometry when that geometry is a LineString and compares the count with TrackUseCase's constant, which becomes public. I reuse the constant rather than hard-coding 2 so the two places can't drift apart. A missing draw context, a missing feature or a non-LineString geometry all count as zero and give false. The fragment must read the flag before stopTracking, because stopping probably clears the drawing. A test should check that a track of one point saves without the message and a track of two points shows it.